In CommandSenderWrapper, the field that records whether the wrapped sender is the console is named `playerFlag`, which suggests the opposite of what it holds. Give it a name that says what it means, so readers and maintainers stop misreading `isConsole()`, with no change in behaviour.

Right now the constructor sets `player` from `sender instanceof Player`. It then assigns `playerFlag = !this.player && sender instanceof ConsoleCommandSender`, and `isConsole()` returns `playerFlag`. The comment above that assignment already has to warn that it is true only for the console and never for a player. That warning exists only because the name points the wrong way. Anyone scanning `isConsole()` sees it return something called "playerFlag" and reasonably wonders if the logic is inverted. I could swap the comment for a longer one, but renaming the field to `console` fixes the cause. The expression stays exactly the same, so `isConsole()` behaves as before for players, the console, and other senders such as command blocks, which stay false.

The field is private, so any further references should live inside this class, and I'll search it for leftover uses of the old name. Because it is `transient`, serialized state shouldn't care about the name, but I still want to check whether anything reflects on field names. A test should confirm `isConsole()` is true for a ConsoleCommandSender and false for a Player and for a generic non-player sender.